In the purchase-order commit screen, the helper that the focus listener calls for the travel area, purchase price, purchase car time and purchase car time end fields has a name that suggests visual shading. In fact it only forwards a touch-driven focus gain as a click. The name should say what the helper does, with no change in behaviour.

When one of the four edit texts gains focus, onFocusChange calls setFocusAutoShade with that field and the hasFocus flag. The lines I can see only check hasFocus && v.isInTouchMode() and then call v.performClick(). That lets a single tap on a field fire its click handler right away, when it would otherwise only take focus. Nothing here touches shading or appearance, so the name misleads anyone reading the listener. Renaming it to clickOnFocus describes the behaviour.

This is purely a rename. Each case in the switch keeps passing the same field and hasFocus, and the body stays as it is. The method is public, so I still need to search the project for other callers of setFocusAutoShade before renaming. Keyboard or trackball focus, where the view is not in touch mode, still does not trigger a click. A test should confirm that gaining focus in touch mode fires each field's click listener exactly once, and that losing focus does not.